Events are posted through an unclear alias, `o0.a.a.c.b().g(...)`, across the media editor and album code. That makes it hard to see that these are plain EventBus posts, or to trace who receives them. The aim is clear, consistent EventBus calls everywhere, with the events and when they are posted left unchanged.

In `AlbumCommonAdapter`, the click branch for selection posts an `ItemSelectEvent` through `o0.a.a.c.b().g(...)`. It does this both on deselect and on select; on select it first sets `selectedIndex` to `count + 1`. That call chain says nothing about what it does. Other files already import `org.greenrobot.eventbus.Subscribe` next to `o0.a.a.c`. So `c.b()` is probably the default bus and `g` is probably its post method. I'll write `EventBus.getDefault().post(...)` directly instead of adding a wrapper or keeping the alias under a new name, because the standard API is what readers and subscribers expect.

The arguments and order stay exactly the same. `keepSelected` stays false, so `onEventReceived` still does the unchecking. The same swap is needed wherever the alias is used, including `registerSafely` and `unregisterSafely` calls on it. Once nothing uses the alias, I should check whether it can be removed. A test should confirm that selecting and deselecting still deliver `ItemSelectEvent` with the right flags and index to registered subscribers.